The settings and adjustment dialogs build their sliders from a project-local Slider class in the ui package, whose methods carry unclear one-letter names such as s and j. The code that reads and sets slider positions is hard to follow and review, and it depends on a private copy of a widget that the UI toolkit already provides. The sliders should be the toolkit's own scene2d Slider, with every dialog behaving exactly as it does today: same ranges, steps, starting positions and listener guards.

In this dialog, detectSlider spans 10 to 100 in steps of 1 and starts at 20. Its ChangeListener forwards the value as an int to assets.setDetection only while shown is true. fxSlider runs from 3 to slMax in steps of 1 and starts at 5. An ActorGestureListener forwards its value to settings.runWithOption only when pointer is below 1 and shown is true. Every read goes through j() and every write through s(), both on the ui.Slider import. From how they are used, s sets the position and j reads it. Elsewhere, p and q are applied to a min/max pair and to a step, so they match setting the range and the step size.

I'm swapping the import for the scene2d Slider and mapping s to setValue and j to getValue here. In the sibling dialogs (ColorAdjustDialog, the abstract SettingsDialog, EyeSettingsWindow) I also map p to setRange and q to setStepSize. That keeps the constructor arguments and skin lookup untouched. I'm not wrapping the toolkit slider behind the old names, because that would keep the unclear API alive. The int casts stay, since both ranges use whole steps.

One edge case is that setValue on the toolkit slider probably fires a ChangeEvent. Here both initial values are set before the listeners are attached, so nothing leaks out at construction, and the shown guard still covers later calls. I still need to check for any remaining ui.Slider references in the project, and whether ui.Slider behaved differently in ways callers depend on. A test should confirm the starting positions of 20 and 5, that nothing is forwarded while hidden, and that the fx slider ignores any pointer above 0.